In the decoration web view screen, pressing back can crash the app when the web view has no current URL yet. Also, starting a Bluetooth patrol from this screen gives the patrol screen no way to tell that the request came from decoration inspection. Back should work safely, and the patrol screen needs to know where it was opened from.

In the back-handling branch, the code calls webView.getUrl().contains(...) to check whether the page is addCheckPlan.html. getUrl() can return null, for example before any page has loaded or after a failed load. In that case the call throws a NullPointerException and the activity crashes on back. The smallest fix is a null check folded into the same condition. A null URL then skips to the existing else path and is treated as "not the check plan page." I don't want to replace the null with an empty string elsewhere, because that would change other logic.

Separately, when Bluetooth is on, we start PatrolLinkActivity with only label_activity. PatrolLinkActivity is probably opened from other screens too, so I'll add a "type" extra with the value "decorate" to mark this origin. The reading side still needs a check: PatrolLinkActivity should handle a missing type so its other callers keep working. A test should confirm that back with a null URL doesn't crash and that the intent carries type "decorate".